HomeFundFlowFragment no longer compiles against the reworked BaseFragment. The base class now names its listener hook initListener, not initListeners. The flow-type mapping used when a period is picked now comes from the shared TextHelper in libbase, not from the app-local NumberFormatUtils. The fragment needs to build again and keep the same behaviour: listeners get wired, and picking a period switches the fund list.

Right now the fragment overrides initListeners and calls super.initListeners. In there it sets an item-click listener on tapeAdapter. onDateSelected maps the picked label to fundType through NumberFormatUtils.toFlowType, sets the label on tvShenBao, and refreshes the grid with getCurrentList() without a new fetch. The base class hooks have been renamed: initListener, initView, initPresenter without a Bundle, isEventBusEnabled, isLazyLoad. The other fragments are being moved over the same way. Left as it is, this override fails @Override, because the method carries the annotation, so the fragment does not build.

So I rename the override and its super call to initListener and leave the body alone. I also switch the import and the call to TextHelper.toFlowType. I am assuming TextHelper keeps the same label-to-type mapping, and that still needs a check. A test should confirm that clicking a tape item still fires after the rename. It should also confirm that each period label gives the same fundType as before and redraws the list without a network call.